The class that describes a Play services feature (a name plus a version) has an unclear name, d_2. It appears in the telemetry call plumbing and makes feature declarations hard to read and maintain. It should carry a readable, descriptive name, and behaviour should stay exactly the same.

Right now `BuiltTaskCall` takes a `d_2[]` of features and hands it, with `autoResolve` and `methodKey`, to the `TaskCall` constructor, which stores it. `TaskCall.Builder` also keeps a `d_2[]`. `Features` builds `TELEMETRY_FEATURE` from "CLIENT_TELEMETRY" and 1L and wraps it in `REQUIRED_FEATURES`. `ClientTelemetryServiceClient.getAvailableFeatures` returns that array, and `sendTelemetryData` declares `TELEMETRY_FEATURE` in a new array on its builder with autoResolve off. Nothing is broken at runtime. The problem is that `d_2` tells a reader nothing, so I want to rename the type to `Feature` in `com.google.android.gms.common`.

Java has no type alias. A subclass or wrapper would force conversions at every call site, so a straight rename is cleaner. It has to cover every signature at once: the type sits in constructors, fields and an overridden method, and a partial rename would not compile. `BaseGmsClient`, `QueuedTaskCall` and other callers probably use it too and still need a look. Field names, argument order and values stay the same. Tests should confirm that the build compiles and that the telemetry call still requires CLIENT_TELEMETRY version 1, with autoResolve false, matching what the client advertises.